The pay page that opens when a user taps 无损 in the quality list is not covered past the point where it is launched. We check that the tap opens the web pay screen, but not how that screen behaves once it loads. Three behaviours should be held by tests. A page that finishes loading stays on its URL and its loading indicator hides. A failed load shows "加载失败" with a visible back button that closes the page. The FAQ link opened through the page's JavaScript bridge opens as a new page titled "常见问题" showing the FAQ.

Today the tests in PayPageTest stop at the launch. The last one checks that the current quality is unchanged and that tapLossless(qualities) yields an intent for WebPayActivity. Nothing builds that activity, so its loading indicator, its error state and the KuwoInterface bridge it exposes are untested. If any of them regresses, a paying user meets a blank or stuck screen.

I want one way to get a live pay page. The simplest is to feed the intent from tapLossless(openQualities()) into Robolectric.buildActivity(WebPayActivity.class, ...).setup(). I could hand-build an intent with extras instead, but that would test an intent the app never produces. With the real intent, the tests follow whatever extras the adapter actually passes. I'll use the existing web(...) helper to reach the WebView and drive its ShadowWebView. Calling the WebViewClient callbacks directly lets me simulate a finished or failed load without a network.

For the finished case, I assert that web_loading is VISIBLE before onPageFinished and GONE after, and that getLastLoadedUrl is still the original URL, so the page does not redirect or reload itself. For the failed case, I pass onReceivedError with -2 and an ERR_NAME_NOT_RESOLVED description. Then tv_name should read "加载失败", and iv_back should be visible and finish the activity when clicked. For the FAQ, I call openPage on the bridge with the FAQ URL, the title "常见问题" and false. The bridge probably posts to the main looper, so I idle before reading getNextStartedActivity. Then I build that intent as a second WebPayActivity and check tv_title_name and that the loaded URL contains "/help/faq?".

That needs the FAQ URL from one shared place. Hard-coding a host in the test would be brittle, so the test gets it from TextUtil.faqUrl(), which the app side must expose. I still need to check whether that helper exists or has to be added. I also need to confirm that the error branch and openPage behave as these assertions expect, and adjust WebPayActivity or PlayStateView if they don't.